The invoice fragment's injection base class and its sibling base classes are built on a set of in-house DI helpers. These include a component manager, a component-owner interface, a context-fix helper, a view-model factory helper and cast/precondition utilities. Those helpers are spread over inconsistent packages (app.di, managers, internal, flags, fragments, and others). They duplicate what Hilt already provides for fragments. The goal is for these fragment bases to rely on Hilt's own fragment component machinery directly, with behaviour unchanged. That gives one consistent setup, and the bases stay compatible with the generated components and injectors they feed.

Right now InjectableFragment implements HiltComponentOwner and keeps a volatile ComponentManager that is created lazily under componentManagerLock with double-checked locking. It builds its component ContextWrapper through ComponentManager.createContextWrapper. It reads the get-context-fix flag via ContextHelper.shouldDisableGetContextFix. It injects once through InvoiceFragmentInjector, using EntryPointUtils.unsafeCast. It checks on attach that any existing wrapper belongs to the same activity via ComponentManager.getActivity. It clones the layout inflater with ComponentManager.createInflater. Its default view-model factory comes from ViewModelFactoryHelper.createFragmentFactory. Every one of these is a thin in-house name for something Hilt already ships.

The trouble is that each base class picked up its own copy of these helpers under different packages and sometimes different method names. One sibling calls ComponentManager.wrapContext and ContextHelper.isGetContextFixDisabled. Another calls ViewModelFactoryHelper.createViewModelFactory. Keeping parallel wrappers for the same Hilt internals is brittle, and it hides what is really happening. I want these classes to speak Hilt's types directly. That means FragmentComponentManager for the manager and its static helpers (createContextWrapper, findActivity, createInflater), and FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. It also means DefaultViewModelFactories.getFragmentFactory, GeneratedComponentManager<Object> as the implemented interface, and UnsafeCasts.unsafeCast and Preconditions from dagger.hilt.internal.

I could instead keep the wrappers and just consolidate them into one package. That would still leave an indirection layer whose only job is to forward to Hilt, and every sibling base would still need touching anyway. Going straight to Hilt's classes removes that layer. It also lines these bases up with the shape Hilt's generated fragment bases use, which is what the generated injectors like InvoiceFragmentInjector expect.

The logic itself must not move. The lazy context creation in ensureComponentContext stays guarded by the null check. The double-checked locking in getComponentManager keeps the same lock and volatile field, with only the field and return type changing to FragmentComponentManager. createComponentManager still returns a fresh manager built with this. The injected flag is still set before inject runs, so a second onAttach is a no-op. The same-activity check keeps its shape: a null current context, or a matching activity, sets sameActivity to true, and otherwise the state check throws. Only the lookup becomes findActivity. Because getComponentManager's public return type changes, any caller that stores the result as the old ComponentManager probably needs a look. So does any subclass overriding createComponentManager.

Beyond this file, the sibling bases need the same treatment. That covers the auth2 InjectableFragment, the Sheba dialog base (whose parent class also changes to BaseDialogFragment), and the profile BaseBindingFragment, which now extends app.ui.BaseBindingFragment. Further files likely follow the same pattern. Once nothing references them, the old helper classes can probably be deleted. That is worth checking project-wide before removing them.

A test should confirm a few things. The fragment gets injected exactly once across both onAttach overloads. getContext returns the component wrapper. A view inflated through onGetLayoutInflater can reach the fragment component. Reattaching to a different activity still fails the precondition. The default view-model factory also needs to resolve Hilt view models. A compile-level check that InvoiceFragment still receives its injector call through generatedComponent would catch any mismatch with the generated code.